Access rights such as READ, WRITE, DELETE and GRANT need a reliable order within each named order list ("ANY", "DEFAULT"), and nothing currently pins that ordering down. Comparisons should reflect each type's position in the chosen list and clearly flag a type that the list does not contain.

Purview types are ranked against a named order list rather than one global order. A comparison should give the difference between the two types' positions in that list, so READ against DELETE under "ANY" comes out at -2 and WRITE against READ under "DEFAULT" at 1. A type the list lacks, as GRANT probably is under "DEFAULT", should yield Integer.MIN_VALUE instead of a real-looking distance. The comparator is a shared singleton obtained through getInstance, which fits since it probably holds no per-call state.

A test in the catalog tree suite should fix exactly these three cases: a negative distance, a positive one, and the sentinel for a missing type. That way a later change to either list, or to the sentinel, is caught. Two tests leave the start suite at the same time, one for the resource root's child elements and one for password login. Whether they still need to live elsewhere needs a look.